Downloaded files that arrive encrypted are decrypted with the old camera util's ByteUtils helper. The media fetcher is moving to the shared base payload decryption helper. This downloader should use the same helper, so both paths decrypt payloads one way and the camera util helper stops being a dependency.

Today downloadFile reads the whole response into a ByteArrayOutputStream and turns it into a byte array. When decryptKey is non-empty, it runs the bytes through ByteUtils.decrypt before creating the target file and writing to it. MediaDataFetcher does the same for shttp URLs and is switching to PayloadDecryptor.decryptPayload in com.syvolin.base.util. If this file stays on ByteUtils, two decryption helpers stay in use and could drift apart. So I swap the import and the single call and keep the same arguments and the same guard on an empty key. An empty key still skips decryption and writes the raw bytes.

I can't tell from this file whether decryptPayload gives byte-for-byte the same output as ByteUtils.decrypt. I'll check that before trusting the swap. It would also be worth searching for any other callers of ByteUtils.decrypt. A test should give an encrypted payload and its key and check that the written file holds the expected plaintext. It should also check that an empty or null key leaves the bytes untouched.